The shared list that holds the users who voted up a complaint lives in AppController under the misleading name "categories". That makes the voteups screens, adapters and complaint-detail parsing hard to read and easy to misuse. It should carry a name that says what it holds.

Right now VoteupsFragment builds its CommentAdapter2 from AppController.categories and checks AppController.categories.size() == 0 to decide whether to show viewEmpty. VoteupsActivity fills the same list page by page, ComplaintDetail fills it from the voteup users in the response, and several feed adapters clear it after calling startActivity. Nothing about that list has anything to do with categories. The name is unclear, and the next person could easily put real category data into it and corrupt the voteups screen.

I'm renaming the field in AppController to votedUpUsers rather than adding a second list. A second list would leave two sources of truth shared across threads. Every reader and writer has to move over together: this fragment, VoteupsActivity, ComplaintDetail, ComplaintAdapter, YoursFeedAdapter, and probably other files that still need a look. Behaviour shouldn't change, so the main check is that the project compiles with no leftover references. A quick test should confirm the voteups list still fills and the empty view still appears when the list is empty.